The quiz scanner's string and regex handling goes through helpers with opaque names such as h_2, i_2, j_2.o0, q_2.f0 and r_2.J. Casts like (r7.f_2) and (r7.e_2) sit around every match, and even the comments say things like "goes through f_2.P". Nobody can tell from reading whether a check ignores case, how a split behaves, or what an empty result is. The same helpers appear in the HTML entity decoder, the giveaway card UI, the import path and a task dispatcher. I want these files to use standard, self-describing library calls, with no change in behaviour, so the code can be reviewed and maintained.

Right now every pattern in ScannerQuizzes is an h_2 built from a string plus i_2 options, and multiple options are merged through k_2.R. Iteration wraps h_2.c in a c_2. Each match is cast to r7.f_2, and each group is read through ((r7.e_2) m.a()).get(n). Plain string work goes through j_2.o0, j_2.C0, j_2.z0, q_2.i0, q_2.f0 and q_2.d0, and the empty result is r_2.J. From the argument shapes and how the results are used, these look like Kotlin's Regex, RegexOption, setOf, findAll/find/containsMatchIn, groupValues, value, and StringsKt's contains, trim, split, replace, equals and compareTo. Titlecase and emptyList appear too. But the names never say so.

That is the real problem. Behaviour hinges on details the names hide. Is the "club-giveaway-ticket-info" check case-sensitive? Does the status comparison ignore case? Is the URL tie-break case-insensitive? A reviewer has to guess. I'll call the kotlin.text and kotlin.collections API directly from Java: Regex, RegexOption, MatchResult, StringsKt, CharsKt, SetsKt and CollectionsKt. Each call will state its default arguments explicitly, since Java can't omit them. That means startIndex 0 for find and findAll, false or true for ignoreCase, and limit 0 for split.

I could rewrite everything on java.util.regex.Pattern, which the file already uses for replaceAll. I won't. Moving to Pattern would mean re-expressing DOT_MATCHES_ALL and IGNORE_CASE as flags and rebuilding the find-all loop by hand. Every group lookup would change too. Keeping Regex and MatchResult leaves the matching semantics exactly where they are, and the edit becomes a renaming I can check call by call.

The ignoreCase flags need the most care, because getting one wrong changes output silently. The plan is as follows:
- contains on anchor attributes and on the card is case-sensitive (false).
- The "active" and "ended" status checks ignore case (true).
- quizTimelineOrder's URL fallback ignores case (true).
- The newline replace in quizEnd and quizFirstPrize does not ignore case (false).

For trim, I need the CharSequence overload, so I cast explicitly. groupValues yields "" for a group that didn't take part, not null. That makes the raw == null branch for people unreachable but harmless. The comments that name f_2.P or r_2.J get reworded to say titlecase and emptyList().

The same helpers run through other places, so those need changes too:
- HtmlEntities builds entityRegex as a Regex. decodeMatch has to accept a MatchResult, use startsWith and toIntOrNull, and return getValue() for unknown entities. decode becomes entityRegex.replace(text, new FunctionDispatcher(2)), so the dispatcher's case 2 probably needs to hand over a MatchResult; I still need to check that.
- SwitchTask case 11 casts to Regex and takes toPattern() instead of reading a field.
- GiveawayCardKt replaces j_2.u0 with StringsKt.isBlank and q_2.f0 with equals(..., true).
- MainActivity's import check also switches to isBlank, and its comment should say plainly that blank text is dropped.

I also need to search for any remaining references to these helpers elsewhere.

Tests should pin down the behaviour that was implicit. For parseQuizList:
- Two cards whose links differ only in case or a trailing slash give one item.
- A /quizzes/page/2 link is ignored.
- An article without the ticket-info block yields nothing.
- " 1,234 " in the people column becomes "1234".
- The closed class marks a card ended.
- Null or empty HTML gives an empty list.

For the other functions:
- quizTimelineOrder puts "ACTIVE" with "active" and falls back to URL order.
- quizEnd prefers the countdown attribute, and otherwise reads "ends YYYY-MM-DD" as 23:59 UTC; month 13 gives null.
- quizFirstPrize strips leading stars.
- capitalizeFirst leaves "" unchanged.
- HtmlEntities decodes "&AMP;" to "&" and leaves "&#0;" and "&a;" as written.